VaultPaths still relies on Kotlin's internal Intrinsics class for one equality check, which is the only tie to that internal runtime API in this file. The comparison should use the project's own equality helper, so the file depends on project code while path resolution behaves exactly as before.

VaultPaths rebuilds a File from the canonical base and the remaining path. It returns that file only when Intrinsics.areEqual says it equals its own canonical form. Otherwise it throws SecurityException with "Unexpected file link". Intrinsics sits in kotlin.jvm.internal, an internal part of the Kotlin runtime, and this file imports it only for that one call. The project already uses its own helpers from the unnamed package, such as Requirements, so a sibling Equality class with an areEqual method is the natural replacement. Rewriting the check as a plain equals call is another option, but keeping a null-tolerant two-argument helper leaves the call site unchanged in form.

The condition and both outcomes stay identical. Only the helper and its import change, and the other Kotlin imports remain. I still need to confirm that Equality.areEqual exists and has the same semantics as Intrinsics.areEqual: both null means equal, otherwise it delegates to equals. A test should pin down two cases. A path with no link returns the rebuilt file. A path whose canonical form differs from the rebuilt file still throws SecurityException.